Logging goes through several different AppLog classes in different packages, each with its own method names: d, e, log and launch. Callers mix them freely. We want one logging class with a single, clear set of method names that every file uses, so the calls read the same everywhere.

DeviceModel imports AppLog from util and calls AppLog.d in two places. One is the battery-state log, built in a StringBuilder. The other is notifyConnectState. Other files import AppLog from log, app.util or util and call log, d, e or launch, so the same idea has several spellings. I want one logging.AppLog with debug, info, warn and error. Each wraps the matching android.util.Log call and passes the message through String.valueOf, so a null message does no harm. The class also holds startActivity, which replaces launch, and the password digest helper.

I'm keeping the static-utility style rather than a logger instance, so each call site only changes its import and method name. Tags and messages stay as they are here, including "DeviceModelImpl". For DeviceModel this means swapping the import and turning both d calls into debug. Every other caller needs the same treatment, and once none is left the old AppLog classes can be removed; that still needs a look. A test should pin down that debug logs at debug level with the same tag and text.